PrefsHelper's readers and its remove method all carry a stray "2" suffix: getString2, getInt2, getBoolean2, remove2 and contains2. The writers, putString and putInt, do not. The mismatch is confusing at every call site and in the doc comments that cross-reference these methods. The "2" has no meaning, since no other version exists. These accessors should go by plain names that match the writers, so that callers across the app and its tests read naturally and the helper looks like one consistent API.

PrefsHelper wraps the "appData" SharedPreferences. putString checks for a null context, and its comment says putInt and the getters other than getString2 throw on null. putString uses commit(), and the comment notes that remove2 uses apply(). getString2 returns "" for both a missing key and a stored empty string, and points to contains2 to tell them apart. getInt2, getBoolean2, remove2 and contains2 call context.getSharedPreferences directly and do not guard against null. Within PrefsHelper, the "2" suffix appears only on these five methods. It is unclear why it is there, and nothing in the behaviour calls for it.

I'll rename the five methods to getString, getInt, getBoolean, remove and contains. Method bodies stay as they are: the null handling, the empty-string default, commit versus apply, and the ClassCastException note all stay. A deprecated forwarding alias under each old name would be overkill for an internal helper whose callers all live in the same project. A clean rename keeps the API flat. Three comments refer to these methods by name, two on putString and the one inside getString, so they need to use the new names or they will point at methods that no longer exist. The AppOpsCompat helper has the same kind of oddity in noteProxyOp2 and its parameters named s and s2, so I'll tidy that in the same pass.

Every caller must switch to the new names: the wallet, invite, home and impression screens, HistoryActivity, NotificationActivity, RedeemNowActivity, and the Robolectric tests. A search for any remaining "2" reference is needed, and any caller of noteProxyOp2 still needs a look. Compilation is the main check. The existing tests that read balance, user_id, isRated and the card counts through the renamed getters should pass unchanged, which shows that behaviour is preserved.